The certificate dialog opened from "عرض الشهادة" shows only plain text: the student's name, the course title, the issue date and the certificate number. It has no QR code and no printed verification link, so a person looking at a shared or shown certificate cannot check that it is real. The dialog should show the same certificate card the app uses elsewhere, at the certificate's page ratio, with the QR code of the certificate's verify link and the link written beneath it. The share action should still produce a PNG that carries the verify link.

Right now CertificateViewDialog, once the server issues a certificate, lays out a Column of four Texts. They are the name, certTitleAr (or courseName), issueDate and "رقم الشهادة: certId", all drawn into the recorded Picture that share turns into a PNG. The IssuedCertificate already carries verifyUrl, but the dialog never renders it. That is why a viewer has nothing to verify with. I don't want a second certificate layout here. I'd rather reuse CertificateCardContent, which already draws the card with its QR and link, inside the same Column so the Picture capture and the share path stay as they are. I'll give it an aspectRatio of about 1:1.414 and build the QR bitmap from cert.verifyUrl via QrGeneratorPort.renderDefault on getQrGenerator(), decoding the Base64 into a Bitmap and remembering it by the URL.

The card's own labels change. The ID now reads "Verification ID:", and the title becomes "شهادة إتمام" plus the course name instead of the level-based wording. So the existing tests that wait for "رقم الشهادة:" need to wait for "Verification ID:". The dialog test also expects a different title. Because the QR comes from the app's generator through Koin, the standalone dialog test has to start Koin with an AndroidQrGenerator before each test and stop it after.

A new route test should open the conversation course levels, tap "عرض الشهادة", and wait for a node described "QR Code". It should then assert that the course title and a text containing "verify-certificate" both exist.